Computing the bounding box of an in-memory spatial network fails. `getMBR()` on a spatial basic network built from spatial nodes and links throws instead of returning the box that covers all node and link geometries. Callers need this box for spatial queries and display, so it should work for these networks.

The MBR computation casts the result of `getNodes()` to `SpatialNode[]` and the result of `getLinks()` to `SpatialLink[]`. The comment says this assumes every stored node and link is spatial. That assumption is about the elements, though, and the cast is on the array itself. The inherited getters probably return arrays whose runtime component type is the logical interface. If so, the array cast throws `ClassCastException` even when every element is spatial. Nothing in this code creates the arrays with a spatial component type, so the cast cannot work as written.

My fix is to keep the arrays as `LogicalNetNode[]` and `LogicalNetLink[]` and cast each element to `SpatialNetNode` or `SpatialNetLink` only when I read its geometry. I could instead copy into typed arrays, but that adds an allocation for no gain. The rest of the merging logic stays the same: the first geometry seeds the box, and later ones widen it. A test should build a small network whose nodes and links lie along y=0 and check that the low corner is {1,0} and the high corner is {3,0}.